The networking DI container gets its `SecureStorageListener` from the security module's `DataStoreSecureSessionLocalDataSource`. That ties networking to a security-impl class and needs the provided `LocalDataSource` to really be a `SecuredLocalDataSource`. Meanwhile networking's own `DataStoreSecureSessionLocalDataSource` exists but every method is still a `TODO`. I want networking to supply its own working listener built on a plain `LocalDataSource` and `Json`, so the security module can stop implementing networking's interface. Saving and reading session info and the encrypted seed must keep working, including clearing with null.

Right now the `SecureStorageListener` provider in `SecureDataContainer` builds the security module's `DataStoreSecureSessionLocalDataSource`. It passes `securedDataSource` and `jsonParser`, and it casts the `LocalDataSource` dependency with `as SecuredLocalDataSource?`. That cast is fragile. If the container hands back a `LocalDataSource` that is not a `SecuredLocalDataSource`, `as` throws a ClassCastException rather than falling through to the friendly IllegalStateException. The security class also implements both `SecureSessionLocalDataSource` and `com.adyen.ipp.networking.SecureStorageListener`, so two modules are knotted together. Networking already has a class with the same name that takes `localDataSource: LocalDataSource` and `json: Json`, but it was never filled in.

I'll implement the networking class and point the provider at it. Keeping the security class as the listener would only keep the cross-module dependency and the downcast. The import switches to `com.adyen.ipp.networking.DataStoreSecureSessionLocalDataSource`. The `SecuredLocalDataSource` import goes away, the cast becomes `as LocalDataSource?`, and the named arguments become `localDataSource` and `json`. The security class drops `SecureStorageListener` from its supertypes. Other places that relied on it being a listener probably need a look.

In the networking class, session info is stored as JSON and the seed as Base64. Saving null clears the key through `clearStringData`. Reading a key that was never written yields success(null) when `getString` fails with `DataNotFoundError`. Any other failure becomes a Result failure that names the key.

Tests should check that the container resolves `SecureStorageListener` to the networking class. They should round-trip a `TokenWithExpiry`, check that saving null clears the entry, and check that a missing entry reads as null. Finally, a saved seed should read back as its Base64 string.